The provider fields in the campaign wiring have names that do not match what they hold. In CampaignComponent, `viewProvider` supplies CampaignPages, `presenterProvider` supplies an ActivityHelper and `optionsProvider` holds the Theme. The campaign members follow the same pattern: `presenter` is a CampaignHandler, `api` is an ActivityHelper and `permissionsChecker` is an ActivityHost. CoreDialogFactory and the app component have similar mismatches. This makes the injection code hard to read and easy to miswire. Every field should be named after the type it provides. Behaviour must not change.

Right now `CampaignComponent.initialize` builds a pages provider, a pages-result provider, an activity helper provider and a theme instance factory. They are stored under `viewProvider`, `pagesResultProvider`, `presenterProvider` and `optionsProvider`. `injectMembers` then assigns `parent.presenter` (a CampaignHandler) to `instance.presenter`, the ActivityHelper to `instance.api` and `parent.repository` (an ActivityHost) to `instance.permissionsChecker`. It also reads a local named `repository` that actually holds CampaignPages. None of these names says what the object is. That is the whole problem: nothing is broken at runtime, but the next person to edit the wiring can easily pass the wrong provider.

I'll rename each field after its type. In this class that gives `pagesProvider`, `activityHelperProvider` and `themeProvider`, and the local becomes `pages`. CampaignMembers gets `campaignHandler`, `activityHelper` and `activityHost`. In the app component I'll use `campaignHandlerProvider` and `sharedActivityHostProvider`. The "shared" prefix is needed because that component already has an `activityHostProvider`, which this field is assigned from. I'm renaming only, not restructuring. The creation order, the DoubleCheck scoping and the InstanceFactory usage all stay exactly as they are. That keeps the risk near zero.

These fields are public and read across files, so every user has to move in step. ScreenScope reads the theme, pages and activity helper providers when it builds FeedbackPageController. CampaignMembers reads the pages provider and uses its three members. CoreDialogFactory's own fields and constructor parameters get the same treatment. I still need to search the rest of the project for any remaining reads of the old names. A test that shows a campaign should confirm three things. First, the members are injected with the same instances as before. Second, `removeCampaign`, `storeEventFields` and `finishCampaign` still reach the CampaignHandler. Third, the pages provider still returns a single scoped instance.